The WebViewListeners component carries several leftover local aliases and casts that add nothing. Several methods copy `this` into a local named `SIM` just so anonymous task and handler classes can reach the outer instance. `createProxy` does the same even though it contains no inner class. The string-decoding loop also casts through `int` before `char`. This makes the code harder to read and review. In the bridge event handler it is especially unclear which object is meant, because both the handler and the component are passed along. I want this noise cleaned up with no change in behaviour.

Right now the methods that build an `AsyncCallTask` each declare `final WebViewListeners SIM = this;` and then pass `SIM` into `buildArgs` from inside `taskAction`. This happens on both the success and error paths of the first task and in the single-callback task. The method that returns a `BridgeEventHandler` does the same and passes `SIM` alongside the handler's own `this` and `state`. `createProxy` also declares `SIM` and hands it to `ProxyFactory.createMethodInterceptor`, but nothing there is inside an anonymous class. Separately, the decode loop computes `chars[index] ^ index * key ^ xorKey` and casts it to `(char) (int)`.

None of this is a bug. It is clutter that hides intent. The local exists only to capture the enclosing instance, and Java already provides the qualified form `WebViewListeners.this` for that. Using it makes each call site say plainly which object is meant. That matters most in the bridge handler, where the argument list contains both the outer component and the handler itself. Right now `SIM` sits next to a bare `this`, and a reader has to scroll up to learn what `SIM` is.

I prefer the qualified `WebViewListeners.this` over renaming the local to something clearer. A rename would keep the extra line in every method. In the bridge handler, the inner `this` must stay exactly as it is, because it refers to the `BridgeEventHandler` instance and changing it would alter the arguments. In `createProxy` there is no nesting, so plain `this` is correct and the qualified form would be unnecessary. For the decode loop, the XOR of a `char` with `int` operands is already an `int`, so the inner `(int)` cast has no effect. A single `(char)` cast yields the same value. Operator precedence is unaffected because `*` still binds tighter than `^`.

Siblings are probably worth the same pass for consistency. `AdInfoPayload` has the same double cast in its decode loop, and `AdClassResolver` keeps a `self` alias for an anonymous `MethodHandler`. Other places likely carry redundant casts, such as a `(ViewGroup)` on a `RelativeLayout`, a cast on the result of `findViewById`, or a `(Object) null` argument, along with dead branches. I'll check each one for overload resolution before touching it. In particular, dropping `(Object) null` is only safe if `sendEvent` has no competing overload that a bare `null` would make ambiguous or redirect.

Since behaviour must stay identical, tests should pin it down. A task built by each factory method should still pass the same component instance into `buildArgs`, and the error path should still receive the exception's localized message. The bridge handler should still receive the component, the handler itself, the state and `false` in that order. `createProxy` should still hand the component to the interceptor factory. The decode routine should produce the same string for a fixed input and key before and after the cleanup.